In AccessibilityPopupMenu, the method that collects a view's accessibility actions uses unclear local names such as `obtain` and `arrayList`. This makes the obtain/populate/copy/recycle sequence hard to follow. Rename them to say what they hold, with no change in behavior.

Right now the method takes an AccessibilityNodeInfo from the pool and stores it in a local called `obtain`. It passes the node to `mDelegate.addActions(view, …, true)`, copies `getActionList()` into a new ArrayList called `arrayList`, recycles the node and returns the copy. The comment above it already explains that the copy has to be made before `recycle()`, because the node goes back to the shared pool. With these names, though, you can't easily tell the node from the action of obtaining one. I'll rename them to `node` and `actions`. This fits the same pass of clearer locals being made elsewhere, for example `rect` in IntRect.equals and `bindingKey` in LazyResolver.

This is only a rename. The call order, the copy-before-recycle ordering and the return value all stay the same, and nothing outside the method changes. I'll leave the raw ArrayList type as it is so that the change stays purely about names. No new test is needed.